A received place cannot carry a photo. PlaceInfo has no way to hold one, yet the place-saving flow needs to read a place's photo and store it along with the name, coordinates and address. Places should be able to carry an optional photo, with absence meaning no photo.

PlaceInfo is a Serializable bean. It holds title, phone, longitude, latitude and pid, plus other string fields, and each has a getter and setter. Strings default to empty, coordinates to 0.0, pid to -1, and phone to null. It has no photo field. The place-receiving handler in PlaceActivity already calls pinfo.getPhoto(), checks it for null, and then passes its characters through Base64Codec before putting it into the "photo" column. Without the accessor, that code cannot compile.

I am adding a String photo field next to the others, with a plain getter and setter. It defaults to null, not "", the way phone does. The caller tests only for null, so an empty string would be treated as a photo and handed to the codec. The class Javadoc needs to say that photo, like phone, starts null. A test should check that a new PlaceInfo returns null from getPhoto and that a set value comes back after a serialization round trip.